Several explanatory comments in the provider setup code of `DaggerAppComponent` run well past the line width that the surrounding comments keep to. They appear above the tracking repository, the message repository and mark-read use case, the content resolver, the execute-upload use case and the DND status use case. In an editor or a side-by-side review they force horizontal scrolling and look uneven next to their neighbours. I want these comments reflowed to the same width as the rest, with their wording and meaning unchanged and no change to any statement or to how the component behaves.

In this part of `DaggerAppComponent`, most provider assignments are preceded by a short comment. It says whether the provider is scoped, wrapped in `DoubleCheck` or `SingleCheck`, or unscoped, and what has to be assigned before it. Most of these comments already wrap at a consistent width. A handful are single long lines, or contain one overlong line in the middle of a block. These sit above `trackingRepositoryProvider`, `markMessageReadUseCaseProvider`, `provideContentResolverProvider`, `executeUploadUseCaseCoProvider` and `dndStatusUseCaseProvider`. They stand out visually and are awkward to read in narrow panes.

These are purely cosmetic problems. The comments are accurate, but whoever wrote them did not rewrap them to the width the neighbouring comments follow. The fix is to reflow each affected comment onto as many `//` lines as it needs so that no line runs past that width.

I want to keep the text word for word rather than rephrase or shorten it. The comments carry facts that matter to whoever edits this wiring. One says the message repository provider is not wrapped, so each `get()` calls the module method again. Another says sharing the provider object does not mean sharing an instance. Others say the content resolver must precede the upload news cover use case, and that the DND status use case is passed to the DND service and both view models. Rewording risks blurring those points, and a pure reflow is easy to review because the words read the same before and after. For the message repository block, I reflow the whole paragraph rather than only split the one long line. Splitting alone would leave a ragged short line in the middle, which is the same unevenness in another form.

I only touch comment lines. The code statements themselves are long too, for example the `DoubleCheck.provider(...)` chains and the inline assignment of `provideMessageRepositoryProvider` inside the `MarkMessageReadUseCase_Factory.create` call. I leave them as they are, because changing statements is outside this task and would make the review noisier. Each comment must also stay directly above the statement it describes. The comment above `getNewsDetailUseCaseProvider` refers to "the previous line", meaning the mark-read assignment. It remains correct only if the statement order is untouched, and a reflow keeps that order.

Nothing else needs to change. No identifiers, providers or factory calls are affected, so no caller or other file has to follow along. Comments that already wrap correctly, like the ones about `firebaseAnalyticsImplProvider`, `badgeServiceProvider` and `fileRequestBodyFactoryProvider`, stay as they are. I should still scan the rest of the file for other overlong comment lines, so the same problem is not left half fixed. Any I find there get the same treatment.

A test cannot observe behaviour here, since none changes. The meaningful checks are that the class still compiles and that the component builds the same object graph, which the existing tests exercise. To pin the formatting down, a style check on comment line length over this file would catch regressions. Reading the reflowed comments side by side with the old ones confirms that no word was dropped or reordered.